Searching the exchange inventory screen filters the vehicles on a background thread, and that thread reads the search box directly while it runs. If the user keeps typing, or the field changes during filtering, different vehicles can be tested against different queries, so the results can end up mixed. Each search should filter against one fixed query, the text present at the moment the search starts.

Right now `search()` starts a new Thread, and the filtering it does calls the match check and `getSearchMatchResult`. Both read `etSearch.getText().toString()` for every JSON object: once for the empty check and again to build `search_1`. So the background thread touches an EditText, a UI widget, off the main thread, and reads it again for each vehicle. If the text changes partway through, earlier vehicles were matched against one query and later vehicles against another. My fix is to capture the text once on the calling thread, at the start of `search()`, into a field `searchText`, and have both helpers read that field instead of the widget. I make it volatile so the worker thread reliably sees the value written before it starts. Capturing into a final local passed to the helpers would also work, but that means changing their signatures. The field keeps those signatures as they are.

Existing behaviour stays the same. The trim and empty check still applies, so a query of only spaces still matches nothing. Splitting on single spaces still leaves empty words for double spaces. A test should change the EditText while a search is running and check that every vehicle is evaluated against the text captured when `search()` was called.